The UnionPay (银联) help page on the play introduction screen loads from a hard-coded server address, unlike every other request. It should come from whichever server the app is configured to use, so tests and other deployments show the right page.

PlayIntroActivity holds a set of help URLs. Most point into the bundled assets under file:///android_asset/help, but HLEP_URL_YINLIAN is a literal http URL with a fixed IP. Meanwhile HttpHandler now exposes SERVER_URL, read from the lottery.server system property with a local default, and Session.download_url is already built from it. A fixed address means the 银联 help page ignores the configured server, so it breaks whenever requests go elsewhere. I could also bundle the page as an asset like the others, but it probably lives on the server and changes there, so I build it as HttpHandler.SERVER_URL plus "/help/ylhelp.html" and import HttpHandler.

The constant is static final but not a compile-time constant, so it is fixed when the class loads. SERVER_URL is a mutable static, so a test has to set it before PlayIntroActivity loads. Other hard-coded server addresses in the project still need a look. A test should point SERVER_URL at a local server and check that the 银联 help loads /help/ylhelp.html from it.